The windows dialog no longer builds. The legal info dialog helpers and the top-view vehicle image loader now use different names for their parameters, and this dialog's calls still pass the old argument names. I want the dialog updated so it compiles again and still shows the legal info and the vehicle image exactly as it does today.

WindowsDialog calls its helpers with named arguments. One call builds the legal info view with `legalInfoText`. `legalInfoDialogHandler.displayOnFirstOpen` gets `rootView`, `legalInfoText` and `fragmentManager`. `TopViewImageLoader.load` gets `context`. The parameters on the callee side now seem to be called `infoType`, `view`, `parentFragmentManager` and `appContext`, so these named calls fail to resolve. I keep named arguments and only rename them. Switching to positional arguments would hide the meaning of each value and could silently swap two arguments of the same type. In the first legal info call, `fragmentManager` stays as it is, because that function's parameter probably still has that name. I need to check that against its signature, not assume it.

No values change. The same `childFragmentManager`, the same `view`, the same `content` and the same application context are passed as before, so behaviour should stay identical. Other call sites of these helpers probably need the same renames, but the close button's `linkAction` in the beta program list is not one of them. A build of the module is the main check. A UI check should confirm that the legal info appears on first open and that the vehicle image still loads.